When a user opens the profile edit screen, the gender field can show the first option from the gender list in place of the user's own gender. Which value wins depends on which response arrives last. Saving then overwrites the real gender. The edit screen should keep the user's stored gender.

Right now `initViews` calls `mPresenter.onGetGender("gender")` and then fills the form from `userBean`. When the gender list response comes back, the handler builds `sexList` and calls `sexTv.setText(sexList.get(0))` whenever the list is non-empty. That happens whether or not `sexTv` already holds the user's gender. The result is a race. If the list arrives after the user data, a user whose stored gender is "女" sees the first list value, and saving sends that value back.

I don't want to reorder the calls or hold off the request, because the response timing is not under my control. So I'm adding a guard: the first value is only a default. It is written only when `sexTv` is empty, checked with `CheckUtils.checkStringNoNull`, and the comment in `initViews` is updated to say so. One case remains: if the gender data is filled in after the list has already set a default, it probably still overwrites it, which is the right result.

The test should give the user a non-first gender and wait for `sexList` to fill. It should then check that `sex_tv` still shows that gender, save, and check that the backend and the info screen both keep it.